The tracking order details view still uses `setGarlaLiaVisibility` for the driver chat control. The name is unclear and gives no hint of what the control does. It should be renamed to describe driver chat, so the presenter and view read clearly and can be maintained more easily.

In TrackingOrderDetailsPresenterImpl the presenter hides a set of driver-related controls in two places. These are the arrival time, the collect address, the driver phone, the control behind `setGarlaLiaVisibility`, and driver branding. Both places pass false. The odd name sits next to descriptive ones like `setDriverPhoneVisibility`, and it tells a reader nothing. From its place among the driver controls I take it to be the driver chat entry. I'm renaming it to `setDriverChatVisibility` and leaving the behaviour unchanged: the same calls, the same false arguments, in the same order.

This is a pure rename, not a new method next to the old one, so the old name doesn't linger. The view interface declaration and its implementation need the same rename. Any other callers, and any test mocks that verify the old method, also need a check. Existing presenter tests should keep passing once they are updated to verify `setDriverChatVisibility(false)` is called on the paths that currently hide it.